The listen tab's aggregate reply parser only understands the new-songs module. Every other module in the reply (playlists, live shows, videos, comments) comes back as an empty item that carries only its type, so its content is lost. The request builders for those modules therefore cannot tell whether another page exists or how many comment pages there are. The reply's error code and error text are also dropped. Each module should come back as its own typed payload with its data, tagged with its type and module key, so the modules can render and page.

Right now the parser reads the root `status`, walks the `data` array and, for each object, calls `readNewSongs` when the type is "newsong". Everything else goes through `readItem`, which builds a bare `TabResponseItem` holding only the type. Anything in a special, fx_show, video or comment entry is thrown away. The request builders that page those modules depend on fields such as `has_next` and `total_page`, so they get nothing to act on. The root's `errcode` and `error` are never read either, which leaves callers unable to report why a reply failed.

I'll replace `readItem` with a single `readModule` that switches on the type and reads the entry's inner `data` object. The alternative is a chain of ternaries like the current newsong check, which would not scale to five types. For "special" I build a `SpecialPayload` whose list holds `DiscoveryModel.DiscoveryEntry` values, taken from specialid, specialname, imgurl and playcount, and I copy `has_next` as an int. The playlists request builder compares it to 1. For "fx_show" I produce a `VideoPayload` of `KanVideoEntity` rooms with a boolean next-page flag, reading the same room fields and the same has_next-equals-1 rule that the live-service fetcher uses. The fx_show request builder's `handle` takes a `VideoPayload`, so that pairing has to hold even though the names look swapped. The reason for the naming is unclear to me, and I'll keep it consistent with what the builders expect. For "video" the entries go into an `FxShowPayload` as raw JSON objects. For "comment" I only need `total_page` for paging, so the comment list starts empty. Any unknown type still yields a plain item so that the positions in the list stay stable.

For the newsong case, `readNewSongs` keeps filling `songList` and now also fills a `NewSongPayload.Data` with the same songs. Code that reads the module-style `data` then sees the same list as the older path.

Every item is typed as the feed module's `TabResponseItem`. After reading, I set `type` and `moduleKey` from the entry's type on each one, including the newsong payload, whatever `readNewSongs` set before. I add each item both to `result.items` and to a separate module list, and then assign that list through a cast of `result` to the feed module's `TabResponse`. My understanding is that the aggregate response extends the module response, with its own `items` field hiding the parent's, so both views need filling. I still need to confirm that in the class hierarchy, because a wrong cast would land in the surrounding catch and return the failure value. The new `NewSongRequestBuilder.handleResponse` walks the aggregate `items` and picks out `NewSongPayload` instances, so that list must keep holding the real payloads.

Edge cases: an entry with no inner `data` must not throw. Every branch guards against null and falls back to an empty list, `has_next` 0 or false, and `total_page` 0. A `total_page` of 0 makes the comment builder skip any page above 0, which seems the right reading of a missing answer. Non-object entries in a list are skipped. The module payload classes need `data` fields and constructors that match these calls, and the response model needs `errcode` and `error`. Those edits land in other files.

A test should feed one reply containing each type and check the payload class for each. It should check the special fields and the int `has_next`, the boolean next-page flag for fx_show, the count of raw video entries, and `total_page` with an empty comment list. It should also confirm that `type` and `moduleKey` equal the entry type, that an unknown type gives a bare item, that entries without `data` parse to empty payloads, that `errcode` and `error` are read, that newsong's `data` mirrors `songList`, and that both item lists hold the same objects.